Playing tones, responds and conversation records goes wrong when something fails. When a download fails, the row is left stuck: the spinner stays up and the play button stays disabled. When the cached file is not audio (for example, an error body saved in place of the tone), the app can crash, and the bad file stays cached, so every later tap fails again. When the user switches from one row to another, the old player is kept instead of being released. Failed loads should leave the row usable and retryable, and players should not leak.

The fix goes in TonesAdapter. Playback there has three cases. With no player, it starts fresh. On a different row, it kills the progress loop by setting shouldKillRunnable and running mRunnable, pauses mediaPlayer, then calls doTask for the new row. The paused player is never released, so every switch leaves one behind. playTone builds the player with MediaPlayer.create on the cached file's path and then uses it directly. create returns null when it cannot play the file, so a non-audio file saved as the tone probably ends in a NullPointerException. Nothing deletes that file, so the cached copy is reused and fails again on every tap.

For switching rows, I release the old player right after pausing it and set the field to null. doTask then starts the new row from a clean state. I keep the pause before the release so the order stays the same as today, and the doc comment on handleRecordPlaying must be updated to say the player is paused and released. Reusing a single player with reset would also work, but the existing code already builds a new player per file through create, so releasing and rebuilding fits that.

For an unplayable file, I check for a null player straight after create. If it is null, I delete recordFile, re-enable playRecordImage and return before any of the seek bar or duration wiring runs. Deleting the file matters because the next tap will find no cache and download again, instead of looping on the bad file.

In the download callback, the response is written with a FileOutputStream. If write throws, close is skipped and the stream leaks. I wrap the write in try/finally so the stream always closes. The IOException catch that follows should probably also restore the row. The failed-download path (the request's error listener) must hide the progress spinner and re-enable the play button. I need to check that part of the adapter, and also the responds and conversation-records adapters, which have the same download-and-play flow. The respond tests also expect the player to be released when the screen pauses, so that lifecycle hook needs a look too.

The tests fix these behaviours in place. For the switch case, I read the private mediaPlayer field by reflection through a shared helper that takes the adapter class, so the responds test can reuse it. After tapping the second row, the first player's shadow should be in ShadowMediaPlayer.State.END.

The new tone test has two parts. First, with download_tone set to fail on the fake server, a tap should end with the button enabled and progressBarLoadTone GONE. Second, with an empty file created at the tone's path and ShadowMediaPlayer.addException registered for that data source, so create fails as it would on non-audio, a tap should leave the button enabled and the file gone. The same helper serves the records and responds tests, which check the same failure cases.